The per-product event ticket model has an opaque numbered name, Ticket2, which says nothing about what it holds. The ticket viewer, the order product model and other code should refer to it by a name that describes it as one ticket entry within an ordered product. The aim is to make the order and ticket code easier to read, with no change in behaviour.

ViewTicketActivity imports Ticket2 and reads orderProducts.get(j).getEventTickets() into an ArrayList<Ticket2>. It then builds one page per non-null entry with a non-empty code. The javadoc on that page-building method also names Ticket2. OrderProduct is being reworked to hold its event_tickets as ArrayList<TicketItem>, so the activity has to follow the rename. Otherwise its import and the generic type of the local list no longer line up with the model. I am only changing the import, the declared element type and the javadoc wording. The loop logic, the null and empty checks, and the local variable name tickets2 all stay as they are.

OrderProduct.getEventTickets() returns a raw ArrayList. Assigning it to ArrayList<TicketItem> is therefore an unchecked assignment, as it probably was before. Every other user of Ticket2 still needs a look so that none is missed. Any Parcelable creator that reads the event ticket list also needs to use the renamed type's CREATOR. A test should pin down that a parcelled OrderProduct round-trips its ticket list, and that the activity still produces one page per ticket that has a code.